The "my team" screen only handles direct invitees properly. When a direct friend of mine has invited someone, the "第二人市场" (间接) counter still needs to show that indirect member, and switching to that tab needs to list the friends of my friends rather than my direct friends. Today nothing pins down that this second level works: the existing check expects the indirect counter to read 0人. I want the screen to report and list both levels correctly, because leaders use it to see their whole downline.

The current test setup registers only LEADER and MEMBER for the team scenario, so the indirect level is always empty and the test settles for "第二人市场\n0人\n间接". That means the indirect count and the indirect list are never exercised. I'll add a third phone, MEMBERS_FRIEND, registered with MEMBER's phone as its invite in startBackend, after MEMBER so the referrer exists first. I'm reusing the existing registerReferred helper rather than seeding data some other way, so the chain is built through the same API a real user would hit.

The renamed test should check two things. On the default tab it should show MEMBER but not MEMBERS_FRIEND, and both counters should read 1人. After clicking two_person_tv it should wait until MEMBERS_FRIEND appears and then confirm that MEMBER is gone. That last check matters: it proves the list is replaced when the tab switches, not appended to, and that the indirect query doesn't return direct friends as well. The phone numbers don't contain each other as substrings, so the contains checks are unambiguous.

Adding a referral under MEMBER could affect other tests that use LEADER and MEMBER. One example is the remark test in the screens rules suite, which clicks item 0 on the market list. It stays on the direct tab, so it probably still hits MEMBER, but I'll confirm it. The market activity's click and refresh listeners are also changing alongside this, so I'll re-run that suite once they're in.